The community search screens can list, count and save recent search terms, but they have no way to send a user's feedback on a search. Feedback given from the search screens should reach the repository's store so it is actually recorded, not dropped.

Today SearchInteractor only wraps the recent-search side of SearchViewModel.SearchRepository: getSearchCount, getRecentSearchTerms and saveSearchTerm. The repository already has a feedBackSave call that takes a map of string keys to string values. Nothing on the interactor exposes it, so a screen holding only the interactor cannot send feedback. I want one more pass-through method that takes a java.util.HashMap<String, String> and hands it straight to repository.feedBackSave. A thin delegate matches the existing methods and keeps the screens from reaching past the interactor to the repository. I also update the class comment so it mentions feedback.

I keep the HashMap type so it matches what feedBackSave takes. I add no validation of the map's contents; that stays with the repository. Callers need a look next, probably the feedback snackbar path in the search results screen. A test should check that the exact request object is forwarded to feedBackSave once and that its result is returned unchanged.